The per-tab item count check in the mod test collects its counts into a sorted map, but the assertion only compares contents against the expected tab totals. I want that collection simplified to a plain grouping so the test reads more directly.

Right now the test groups every registered item by `item.getItemCategory().getLabel()` and counts them, passing `TreeMap::new` as the map factory. The result is then compared with `assertEquals` against a `Map.of` holding the six expected tab labels and their counts. `Map.equals` compares entries regardless of implementation or iteration order, so sorting the keys does nothing for whether the assertion passes. The extra factory argument only adds noise to a line that is already long.

I plan to drop the factory and use the two-argument `groupingBy` with `Collectors.counting()`. The key function and the expected map stay the same, so the test still checks exactly the same counts per tab. One trade-off is that a failure message may now list the actual map in hash order rather than alphabetically, which makes it a little harder to compare by eye. I think that is acceptable. No other code needs to change for this.